The camera-driven tests each set up the device the same way by hand. That means granting camera and storage permissions and marking external storage as mounted. The finance-add test also has to reset FileProvider's cached storage roots, because every test gets its own storage folder. PersonalActivityTest repeats most of this setup but not the cache reset, so its behaviour can depend on which test ran first. I want one shared camera-preparation step that every camera test uses. Setup should then stay consistent and each test should start from the same clean state.

Right now the helper FinanceAddActivityTest.takePhoto does the setup itself before it taps the add tile. It reaches into FileProvider's private static sCache through reflection and clears it. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application. It sets the shadow external storage state to MEDIA_MOUNTED. PersonalActivityTest.newHeadFromCameraIsCroppedAndUploaded grants the same permissions and mounts storage, but it never clears the cache. FileProvider keeps the first root folder it resolved. If that test runs after another test that already touched FileProvider, the URI it builds may point into a folder from an earlier test. That gap is a likely source of order-dependent failures.

I'm putting all three steps into one public static method on TestSupport, which already collects shared helpers such as click, idleUntil and currentUser. Both tests will call it. The other option was a JUnit rule or a base class. A plain static call fits the helper style TestSupport already uses, and it lets takePhoto stay a single call-site. The method declares ReflectiveOperationException, which covers the field lookup and access. Both callers already declare throws Exception, so that is fine. The reflection depends on the support library's field still being named sCache. If that ever changes, the lookup fails loudly, which is better than silently keeping stale roots.

Next comes cleanup. The finance test no longer needs the Manifest, RuntimeEnvironment, ShadowEnvironment, Field and Map imports. It drops the unused View import, and it needs TestSupport. The personal test drops Manifest, Environment, RuntimeEnvironment and ShadowEnvironment. The existing tests already pin the behaviour. A camera capture in either activity should still produce the expected uploaded photo, and it should not matter which test runs first.